The login screen opens its legal pages by passing bare numbers, 1 for the terms of service and 4 for the privacy page, to the web view screen. Nobody can tell which page a number means without looking it up, and a wrong number quietly opens the wrong legal page. Callers should name the page they want.

Right now the two ClickableSpans in LoginActivity call WebViewActivity.gotoWeb with literal integers: 1 for the terms-of-service link and 4 for the privacy link. SettingActivity has the same habit with intent.putExtra("category", 1) and "category", 2 for buying a device. The meaning of 1 and 2 lives only in a comment in SettingActivity. So these call sites share a numbering scheme that is written down nowhere. I'm giving WebViewActivity named constants for the categories and for the extra key, and having callers use them. The alternative, a comment at each call site, would leave the numbers free to drift apart.

The values behind the names have to stay as they are. TERMS_OF_SERVICE must still be 1, PRIVACY_SERVICE 4 and EQUIPMENT_PURCHASES 2, and CATEGORY must still be "category". Otherwise whatever reads the extra would show the wrong page. Any other callers of gotoWeb or readers of the extra probably still pass literals and need checking. A test should check that each link opens the same page as before.